The protobuf DSL holder classes in the ATV control package, PairingConfigurationKt among them, type their marker constructor parameter as an unclear local type, lf.e_2. They should use Kotlin's standard default-constructor marker, so the signatures line up with what Kotlin callers expect and the classes read consistently.

Today the Dsl class and its nested Companion in PairingConfigurationKt each have a public constructor that takes an extra parameter of type e_2, imported from lf. That parameter is never used. The constructor only forwards to the private constructor through this(...), which for Dsl is the one taking just the builder. The Companion field is built by passing null. The type name is unclear, and tying the signature to it links these classes to an unrelated package. The marker's only job is to tell this overload apart from the private one, which is exactly what kotlin.jvm.internal.DefaultConstructorMarker is for.

I will swap the lf.e_2 import for DefaultConstructorMarker and retype both constructors. Their bodies stay the same. The sibling holders in this package, such as PairingConfigurationAckKt, RemoteConfigureKt and the ping request and ping response holders, need the same edit so they stay consistent. Any other callers that pass a typed e_2 rather than null still need a check. A compile check is the main test, along with confirming that Dsl._create and Companion still construct with null.